PickWifiJobTest carries its own private copy of the helper that types into a MyEditText the way a keyboard would. StartJobTest already has an identical private helper. Two copies can drift apart, and then the two tests would stop simulating input the same way. The tests should share one typing helper so that keyboard simulation is defined in a single place.

PickWifiJobTest has a private static type(MyEditText, String). It gets the inner EditText through getEt(), selects all of its text, and commits the new text through onCreateInputConnection(new EditorInfo()). That replaces what the field holds, the way a soft keyboard would. StartJobTest in the activity package has the same method, with the same body and the same javadoc, but it is private too. So neither test can reuse the other's copy. I could move the helper into a new shared test utility class, but StartJobTest already owns a working copy. The smallest change is to make that copy public and call it as StartJobTest.type from PickWifiJobTest. Then the local copy goes away, along with the EditorInfo and EditText imports it was the only user of, and the test imports StartJobTest instead.

Behaviour must not change. The password field starts with "secret". After typing "abcd", tapping connect must start no activity. After typing "correct horse battery staple", it must launch WifiConnectActivity, and the "info" JSON must carry the ssid "Home" and that password. Those assertions stay as they are, and they are what pins the shared helper down. I should check that StartJobTest's own callers still compile once the method is public, which they probably do.